The UCMA config-store attribute-name list type still depends on the old de.galberex.base helpers for argument checks, optional results and parse errors. The rest of the code base is moving to the de.galberex.pb equivalents. So this class no longer fits with callers that pass or expect PbOptional or catch PbParsingException. Please move its public surface and internal checks to PbArguments, PbOptional and PbParsingException. Parsing, lenient lookup and builder behaviour must stay exactly as they are, so the class interoperates cleanly with the migrated modules.

This class wraps an immutable list of LdapDescriptor values. Its decode(String) trims the input, splits it into segments and checks each with LdapDescriptor.isOk. The first bad segment throws a ParsingException naming it, so an empty segment such as in "cn,,mail" or a trailing comma fails. The two fromString overloads are the lenient paths. The String form turns a parse failure into an empty Optional. The Optional<String> form gives an absent result for absent input, not the empty list. Another entry point near the top wraps ParsingException in IllegalArgumentException. Most constructors, queries and Builder mutators call Arguments.checkNotNull first. Builder.remove(int) returns Optional.ofNullable of the removed element.

All of that uses de.galberex.base.Arguments, Optional and ParsingException. Sibling value types are switching to the de.galberex.pb versions: LodKey, LodEmailAddress, ImfAddressSpec and the community LOD response parser. A caller holding a PbOptional<String> can no longer hand it to this class's fromString, because the two optional types are distinct. Code catching PbParsingException would also miss what decode throws. The class has to speak the same types as its neighbours.

I plan a straight substitution: PbArguments.checkNotNull for every null check, PbOptional for every return and parameter type, and PbParsingException in throws clauses, catch blocks and the factory call in decode. I considered keeping the old signatures and adding PbOptional overloads next to them. That would leave two fromString(X<String>) methods differing only by optional type, and decode could only declare one exception family anyway. The other migrated files do a clean replacement, so matching them keeps the code base consistent. The community parser shows that not everything in base moves, since UnimplementedEnumError stays there. I only touch the three helpers this file uses.

Behaviour must not drift. copyOf still returns the shared empty instance for an empty list. The lenient fromString must still return empty only on a parse failure and propagate any other exception. The optional overload must still treat absent input as absent. remove(int) keeps ofNullable, because List.remove throws on a bad index anyway. I assume PbOptional offers empty, of, ofNullable, isPresent and get with the same meaning as the old type, and that PbArguments.checkNotNull throws the same kind of exception. Both need a quick look in the pb package before I rely on them. The Javadoc on the lenient fromString still says "ParsingException". It reads fine as a general term, but I may touch it up.

Callers of fromString, decode and Builder.remove(int) get new types at compile time. Anything importing the base Optional or catching ParsingException around these calls has to move too. I'll find them with a project-wide search. The compiler will flag the rest, since PbOptional and the old Optional should not be assignable to each other.

Tests should pin down several behaviours. decode on a valid comma-separated list yields the descriptors in order. decode on "cn,,mail" and on a trailing comma throws PbParsingException. fromString(String) returns PbOptional.empty() for the same inputs and a present value for good ones. fromString(PbOptional.empty()) is absent rather than an empty list. The IllegalArgumentException-wrapping entry point still wraps. A null argument to a method such as containsAll or Builder.add is still rejected by the null check. Builder.remove(int) returns the removed element wrapped in PbOptional.